The splash/guide screen misbehaves for returning users. If auto-login fails for any reason (the server rejects the stored credentials, the response cannot be parsed, the network is down, or the IM login is refused), the user is left on the splash screen with at most a toast and has nowhere to go. If the skip button is tapped before the splash animation ends, the login runs twice. The countdown keeps running after the screen is gone. Every failed auto-login should land on the login screen, skipping should log in exactly once, and leaving the screen should stop the countdown.

Right now GuideActivity starts its splash animation, and onAnimationEnd reads USER_INFO from SpUtil and either routes a first-time user or calls autoLogin. The skip button (R.id.tv_time) does the same lookup and calls autoLogin directly. Nothing stops the animation listener from firing later. So a tap before the splash ends starts one login, and the animation end starts a second one, with a second loading dialog. My fix is to clear the listener on splashAnimation when skip is tapped, and to hide skipButton once the animation has ended so it cannot be tapped after routing has begun. A boolean guard would also work, but dropping the listener removes the second path completely.

The dead end comes from the login callbacks. In the first request, a non-success status only shows a toast, the catch block only prints the stack trace, and onFailure only shows an error toast. In the second request, which also does the IM login, onFailure is empty. The IM error branch and the catch block there only toast or log. In each of these failure places I start LoginActivity and call finish(). I keep the existing toasts so the user still sees why it failed. The timer is never cancelled, so I override onDestroy to cancel it. This probably assumes timer is always set in onCreate, which I still need to check. The forgot-password and register screens have the same timer leak and get null-guarded cancels.

The tests should check three things. A skip tapped while frames are paused ends on MainActivity and shows exactly one dialog. A user with no IM account ends on LoginActivity with the guide finishing. With the backend stopped, the guide also ends on LoginActivity.